The photo gallery's thumbnail loading touches the image views from a background thread. The placeholder and the loaded thumbnail are both set inside the async block, off the main thread. This is unsafe for Android views and can crash or misbehave. The thumbnails should still be fetched in the background, but every view update must happen on the UI thread.

In the adapter's bind, a `doAsync` block picks the id for the position and calls `holder.imgThumb.setImageResource` with the placeholder. If `listBitmap` has no entry for that id, it fetches the thumbnail through `MediaStore.Images.Thumbnails.getThumbnail` and caches it. It then calls `setImageBitmap` with the cached bitmap. Both view calls run on Anko's background executor, and Android views must only be touched from the main thread. The fix is to keep the fetch where it is and wrap each of the two view updates in Anko's `uiThread`, which needs the import. I prefer this to moving the whole block back onto the main thread, because the thumbnail query is the slow part.

The surrounding try/catch stays. One edge case remains: with recycled holders, a late `uiThread` post could set a bitmap meant for an earlier position. That probably needs a look separately. `listBitmap` is also written from background threads, so its thread-safety is worth checking. A test should confirm that binding never touches the view off the main thread, and that the placeholder appears before the thumbnail does.